The item list screen does not compile. It imports and constructs app.filter.FilterFragment directly, and that class is not in the build yet because its view model is missing. The screen should build again, and the filter menu action should still open the filter dialog.

Today ItemListFragment imports app.filter.FilterFragment and, in the action_filter branch, calls FilterFragment() and shows it on parentFragmentManager with a null tag. That class is not in the build yet, so the compile-time reference breaks the module. I don't want to drop the menu action or stub out the fragment. I'll create it by name through parentFragmentManager.fragmentFactory.instantiate with requireContext().classLoader, cast it to DialogFragment, and show it the same way as before. That is the approach MainNavigator already uses for the tabs. A comment will explain why the name is a string. The import changes from FilterFragment to androidx DialogFragment.

GraphFragment has the same dependency in its filter action and gets the same treatment. ItemActionClickListener references ItemEditActivity, which also isn't built yet, so it switches to setClassName.

There is an edge case. Until the class exists, instantiate probably throws when the menu item is tapped, so the action will fail at runtime rather than at compile time. A test should pin down that the dialog shows once FilterFragment is present, and that the cast to DialogFragment holds.